The camera preview class's size-selection code is hard to follow because its names say the opposite of what the values do. The picture-size thresholds are named as maximums but work as lower bounds. The preview-size bookkeeping carries a 4:3 label even when the target ratio is 16:9. Several ratio variables have an unexplained trailing "z". After the preview size is set, there is also a leftover width/height swap whose result is never used. I want this code readable and free of dead statements, with the chosen picture and preview sizes exactly as they are now.

The picture-size routine first computes two thresholds by flooring the 5-megapixel or 3-megapixel dimensions scaled by (1.0f - PIXELS_RESOLUTION). It then walks the supported picture sizes. It keeps the smallest size whose width and height are strictly greater than those thresholds and whose height/width ratio is within RATIO_RESOLUTION of 4:3. If it finds none, it repeats the search for 16:9. The thresholds are named maxWidthPictZ and maxHeightPictZ, but every comparison uses them as a floor a candidate must exceed. A reader who trusts the names gets the logic backwards. I am renaming them minWidthPict and minHeightPict. That matches both their use and the existing comment about a minimal size slightly below the camera resolution.

The per-size ratio is stored in picRatioz in both picture loops and in IsCamera5Mpixels, and in previewRatioz in the preview loop. The trailing "z" carries no meaning that I can tell. Dropping it gives picRatio and previewRatio. Each is a local declared inside its own loop body, so reusing the same name in the separate loops causes no shadowing or collision.

The preview routine is more misleading. It sets ratioTarget to RATIO_16OVER9 or RATIO_4OVER3 depending on b16over9. Its tracking variables, however, are idxBestPreviewSize4Over3, distBestW4Over3 and distBestH4Over3, which suggests they only ever follow a 4:3 size. They follow the best size for whichever ratio is targeted, so I am removing the suffix. That leaves idxBestPreviewSize, distBestW and distBestH. The starting values stay as they are: index 0 and distances of 9999. The fallback stays too: when nothing matches the ratio and fits within widthView and heightView, previewSizes.get(0) is used, as the existing comment says. The replacement rule also stays. A candidate wins only when it is strictly closer on both width and height.

After setPreviewSize, the routine reads the chosen width and height into pWidth and pHeight, swaps them when width exceeds height, and then returns. Its own comment admits the swapped values are not used afterwards, and the method ends right there, so those statements do nothing. I am deleting them outright rather than renaming them or putting them to use. Giving them a purpose would be a behavioural change, and this cleanup should not make one. The setPreviewSize call stays as it is, only with the renamed index.

Everything else about these routines should stay exactly as it is. That covers the strict versus non-strict comparisons (< RATIO_RESOLUTION for pictures, <= for preview), the orientation swap of tmpPWidth and tmpPHeight inside the loops, and the order of the 4:3 and 16:9 passes. All the renamed identifiers are locals, so nothing outside these methods can refer to them. A search of the file for the old names is still worthwhile afterwards, to confirm that no stale reference or comment mentions them.

A test should pin down that selection is unchanged. Given a fixed list of supported picture sizes, including ones just at and just above the floored thresholds, in both 4:3 and 16:9, the routine should pick the same size for the 5 MP and 3 MP cases. Given preview size lists with and without a fitting match for each target ratio, the routine should pass the same width and height to setPreviewSize, including the fallback to index 0. Any change in these results would mean the cleanup altered behaviour.